On the add-buddy screen, tapping one of the four banner thumbnails can crash the app. This happens when the worker info has not loaded or the banner field is null. A tap on a missing or empty banner should do nothing, and the app should keep running. Thumbnails that have a banner should still open the image viewer.

Each of the four click listeners on img1 through img4 checks its banner with `workerInfo?.banner_N!!.length == 0`. The safe call is undone by `!!`. If `workerInfo` is null, or its `banner_N` is null, the `!!` throws and the tap crashes the activity. The intended behaviour, per the comment, is that an empty banner makes its thumbnail ignore taps. Null should clearly be treated the same way.

Replacing each check with `workerInfo?.banner_N.isNullOrEmpty()` covers all three cases: a null `workerInfo`, a null field, and an empty string. Each now returns early from the listener. The alternative of wrapping every check in a null test on `workerInfo` is more verbose and still misses null fields.

The same `!!` pattern on `profile_image` in the profile-detail click handler gets the same fix. The viewer call itself stays as it is: it still opens `imgArray` at index 0 no matter which thumbnail is tapped.

A test should tap each thumbnail in three states: with `workerInfo` null, with the banner null, and with the banner empty. It should assert no crash and no viewer opening. A non-empty banner should still open the viewer.